The Hilt-style fragment base classes, such as RallyStampDetailPagerFragmentBase and the sibling injectable fragment bases, build their fragment context wrapper by calling the wrapper class's constructor directly, and the field is typed to that concrete class. That ties them to how one Hilt runtime version builds its wrapper. Against the Hilt runtime we are moving to, this is probably no longer the supported way to get a fragment context wrapper. The bases should get their wrapper the way the current runtime expects, and attach, context, layout-inflater and component behaviour should stay the same for every subclass.

Each base keeps a lazily created fragmentContextWrapper. It is made in both onAttach overloads and in getContext, each time from super.getContext(). onGetLayoutInflater builds a new wrapper around super.onGetLayoutInflater. All of these construct ViewComponentManager.FragmentContextWrapper directly with a (Fragment) cast, and the field and the local in onAttach(Activity) use that concrete type. The component manager is created under componentLock with new FragmentComponentManager((Fragment)this).

The problem is the direct construction. FragmentComponentManager offers a createContextWrapper factory that takes either a Context or a LayoutInflater, plus the fragment. My inference is that the runtime now wants wrappers to come from there, and it may return a plain ContextWrapper rather than the nested class. So I am not simply swapping constructor arguments. I route every creation site through FragmentComponentManager.createContextWrapper and widen the field and the local to android.content.ContextWrapper. Keeping the concrete field type would force a cast on the factory's result and keep the dependency I am trying to drop. The (Fragment) casts are redundant because this already is a Fragment, so I drop them, including the one in the FragmentComponentManager constructor call.

The behaviour around the wrapper must not shift. onAttach(Activity) still checks, through Preconditions.checkState, that an existing wrapper resolves through FragmentComponentManager.findActivity to the activity now attaching. findActivity takes a Context, and ContextWrapper is one, so the existing (Context) cast still compiles. getContext still returns null before a context exists and otherwise creates the wrapper once and reuses it. The injected flag is still set before injection runs, so a failed injection is not retried. onGetLayoutInflater still makes a fresh wrapper on each call, now through the LayoutInflater overload. After this, the ViewComponentManager import in each file may be unused, so I need to check it.

The same pattern is repeated across many bases: InjectableFragmentB, InjectableFragmentC, InjectableFragmentF and others. All of them need the identical edit, or the build will mix the two styles. I should search the project for any remaining direct FragmentContextWrapper construction, and for any code that reads fragmentContextWrapper expecting the nested type, since the field is public. Those readers would need the wider type too.

A test should pin down that getContext returns null before attach and the same instance on repeated calls after attach. Attaching twice to the same activity should pass, and attaching to a different activity should fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection should run only once across both onAttach overloads. The inflater from onGetLayoutInflater should carry a context whose activity resolves to the host activity. generatedComponent should return a single component manager even when called concurrently.